The sleep-data subscription and mutation classes do not line up with the rest of the generated GraphQL model. The delete-sleep subscription's mapper still uses the old `RESPONSE_FIELDS` name for the wrapper's field table, where the other classes use `fields`. It also writes the `avgHeartRate` fragment field as a generic object, although that field is a string like its neighbours. The result should be consistent with the other sleep classes, so these classes compile and round-trip the same way.

Today the `OnDeleteNorleRaSleepData` mapper reads `__typename` from `OnDeleteNorleRaSleepData.RESPONSE_FIELDS[0]`, then reads the conditional fragment block from `RESPONSE_FIELDS[1]`. In the other sleep classes I am touching, the matching wrapper tables (on create, update, delete) are accessed as `fields`, and I am moving their mappers and marshallers to that name. If the subscription stays on `RESPONSE_FIELDS`, it will refer to a name the rest of the set no longer uses. I will switch both reads to `OnDeleteNorleRaSleepData.fields`. I keep the order: typename first, then the conditional read, because the typename decides which fragment is parsed. `SleepData.RESPONSE_FIELDS` is a separate table, so I leave it alone.

In the fragment marshaller, `avgHeartRate` goes through `writeObject` with casts to `ResponseField` and `Object`. The fields around it, `avgBreathRate`, `sleepData` and `gaurdianHeartRate`, use `writeString` directly. I believe `avgHeartRate` is a string too, and a generic object write is the wrong call for a scalar. I will use `writeString` on `SleepData.RESPONSE_FIELDS[5]`, the same as its siblings. The field type in `SleepData` should be checked to confirm it really is a `String`. A null value should simply be written as null, as with the other strings.

The other sleep classes also need work: the `Fragments` type should be qualified with its enclosing class, cryptic method names should become `marshal`/`readConditional`, and the create subscription needs a fragments `map` override. A test should map a sample delete payload and marshal it back. It should check that `__typename`, the fragment's presence when the type matches, and `avgHeartRate` all survive unchanged as strings.